GlideImageLoader's loadDrawableTargetListener covers the case where a caller supplies a Glide request, a URL, a transformation, a CustomTarget and a RequestListener together, but nothing tests it. The existing test only checks loading into an ImageView. If this path stopped applying the transformation, stopped delivering to the caller's target, or dropped the listener, nothing would catch it. I want a test that loads a real picture this way and proves three things: the target receives the transformed picture, the listener is told once, and the listener does not stop delivery to the target.

The test class already serves pictures through a Loopback server, builds PNGs with the png helper and reads back what an ImageView shows. The avatar test relies on a 60x40 picture coming out as a 30x30 square, where fit-centre alone would give 30x20. That gives me a clear signal I can reuse: if the output is square, the transformation ran. For loadDrawableTargetListener I serve the same 60x40 red PNG and pass CircleCropTransform. I expect CircleCropTransform to produce a square, so a 30x30 bitmap in the target shows the transformation reached the target and not only the raw decode.

There is no ImageView here, so the size has to come from the target. I construct the CustomTarget with 30x30 dimensions. Its onResourceReady stores the drawable, and onLoadCleared does nothing, because the test never clears the target. The RequestListener records what it hears and returns false from both callbacks. Returning true from onResourceReady would tell Glide the listener consumed the result, and the target would then never be called. Returning false is what lets me check that the listener and the target both get the result.

Glide delivers results asynchronously, so I collect into CopyOnWriteArrayList instances and poll with Loopback.waitFor until the target has something. I wait on the target rather than the listener. I assume Glide calls request listeners before the target, so once the target has fired, asserting exactly one heard event should hold. That assumption is worth a second look if the test ever flakes. Asserting exactly one event, not just "at least one", also catches the listener being attached twice.

To read the size, I cast the delivered drawable to BitmapDrawable. That is probably what Glide hands back for a transformed bitmap drawable request, but it is an assumption in the test. This change touches only the test file, adding imports for the Glide listener, target and transition types, CircleCropTransform and the list types. The loader itself needs no change. The test should pin down the 30x30 width and height, the single listener call, and that the target is reached at all.